The diagnostics screen depends on a custom single-element list helper from a small list utility module only to wrap an unsplit string as a one-item token list. We want to drop that dependency and use the standard collection facilities, so the separate helper can go away.

In DiagnosticsScreen, the tokenizing code runs a regex matcher over the normalized text. When matcher.find() fails, it builds the token list with SingleList.of(normalized.toString()). Otherwise it splits the text into pieces in an ArrayList. SingleList appears only to produce that one-element list, and it ties this screen to the listutil package. The standard library already has a one-element list factory, CollectionsKt.listOf, which returns an immutable list holding one item. I'll call that and swap the import.

I need to check whether anything downstream mutates tokens or relies on the SingleList type. The other branch returns a mutable ArrayList, so callers probably only read from it. I also need to check the other files that still import listutil.SingleList before the helper can be removed. A test should confirm that input with no regex match yields exactly one token equal to the whole normalized string.